The settings and account screens call AlertUtil.showWeekAlert with bare integers like 4 and 5 to pick between a loading spinner and a text-only toast. Nobody reading these calls can tell which kind of alert they produce without opening AlertUtil. This password-modify screen also has a leftover Context field that is assigned and never read. The codebase should say what alert it wants by name at every call site and drop dead fields. Runtime behaviour must stay exactly the same, so that future edits don't mix up the alert types.

In PwdModifyActivity, resetPassword opens with showWeekAlert(this, 4, ""), which shows the loading indicator. The request callback hides it in onFailure, onWarning and onSuccess, then calls showWeekAlert(..., 5, message) to show a plain text message. The same 4/5 pattern repeats in ModifyBindPhoneNumActivity, ModifyPasswordActivity, BindPhoneNumberActivity and probably more screens. The numbers carry meaning only inside AlertUtil's switch, which makes every caller fragile. The class also declares a Context named context5, and initViews sets it to this. It is never read, because every call already passes PwdModifyActivity.this or this.

The fix is to use named int constants on AlertUtil, LOADING_ALERT for 4 and ONLY_TEXT_ALERT for 5, and replace the literals at each call site. I'm keeping the int signature rather than switching to an enum or adding dedicated showLoading/showText methods. That keeps showWeekAlert's contract and every unconverted caller working, and the whole edit stays a mechanical rename with no behaviour change. I still need to confirm the constants hold exactly 4 and 5 and that AlertUtil's internal branching compares against them, not against fresh literals.

With context5 gone, the android.content.Context import has no other use in this file, so it goes too. In BindPhoneNumberActivity, the local WeChatRes variable in onSuccess shadows the weChatUserInfo field. Renaming it to weChatRes removes that confusion, and a duplicated authCode assignment there can be dropped. Neither affects results. Other screens that call showWeekAlert with these literals should get the same treatment. Any other numeric alert types I come across need their own names rather than being folded into these two.

There is no new logic to test. What matters is that a failed or warned reset still hides the loading alert before showing the text alert, that success still shows "密码设置成功!" and finishes, and that an empty message still suppresses the toast. A quick check that the two constants equal 4 and 5 would catch an accidental renumbering.